The utilization shipper never forgets a usage counter. Once a counter is created it stays in the usage map even after all of its usage has been shipped and it sits at zero, so the map keeps growing with idle entries. Also, `close()` can run its shutdown and flush twice when called concurrently, for example by the shutdown hook and a user at the same moment. Both should be fixed without losing any usage.

Right now `deductShipped` posts the snapshot and then, for each shipped key, calls `addAndGet(-shipped)` on the live `AtomicInteger`. The counter stays in the map even at zero. I want to drop a counter at the moment its subtraction brings it to exactly zero. The danger is a race with `recordUsage`: it could fetch the counter, then I remove it, then it increments a counter that is no longer in the map, and that usage is lost. A conditional remove on a concurrent map does not help, because the caller may already hold the reference. So I do the subtract and the remove inside `synchronized(this)`. The comment says that is the lock `recordUsage` takes, and I still need to check that it really does. A counter that comes out nonzero, including one that grew during shipping, stays for the next run. A failed post still leaves counts untouched.

`close()` checks `closed` and only later sets it, so two callers can both pass the check. I move the check and the set into one synchronized block. The sibling shipper has the same two patterns and `UtilizationTracker.shutdownAndFlush` has the same check-then-set pattern, and they need the same treatment. Tests should check four things: a fully shipped counter disappears, one with new usage survives with the right remainder, concurrent recording during deduction loses nothing, and a double close shuts down only once.